When a retail line that carries giveaways is dropped or re-picked, its giveaway IMEIs are not reliably taken out of the bill's IMEI list. That lets the same serial be picked twice or leaves it reserved. The line should always report its giveaways' IMEIs exactly as its giveaways hold them.

Right now `ItemsBean` keeps `giveawayItemsImei` as its own stored list, separate from `giveawayItems`, and `getGiveawayItemsImei()` just returns that field. Nothing ties the two together. If the giveaways are set or edited without the list being refreshed, the getter returns stale or null IMEIs. Code that removes a line's IMEIs from the bill then misses them. I'd rather not chase every place that should update the field. I plan to drop it and have the getter build the list from `giveawayItems` each time.

Each giveaway's `getImeiCodes()` is a comma-joined string, so I split it on commas. I skip null or empty values so a blank giveaway adds nothing. A null `giveawayItems` gives an empty list, never null, so callers can loop over it safely. Any callers that set the old field still need a look. A mall-order flow test with IMEI picking should check that picked serials end up Sold on the shipped bill.